The settings group builder type in the setting widget package has an unclear name, c_2, and GroupDescriptor exists only as an alias for it. Callers such as the general settings screen should use a clear type name so the settings code is easier to read and maintain.

Right now GeneralSettingActivity imports c_2 from com.cytevex.widget.setting.view, and its buildGroup returns a c_2 that it builds with chained calls like a(...). The package already declares GroupDescriptor as a typealias to c_2. So the readable name exists, but the real type still has the unclear one, and most callers use that. I plan to make GroupDescriptor the real class, with the same builder methods a through k and the com.zj.lib.setting-style names such as addRow. Then I drop c_2. Keeping c_2 as an alias of the new class is the other option, but that would leave the unclear name in use. Behaviour here stays the same: only the import, the return type of buildGroup and the constructor it calls change.

Every other user of c_2 has to move too. That includes ContainerView's b, setData and its row bookkeeping, SettingsAdapter, and SettingsItemsProvider. The com.zj.lib.setting alias also has to point at the new class. The other unchanged files still need a search for leftover c_2 references. A test should check that a group built here still gives ContainerView the same rows in the same order.